Rebuilding the block-position index for fountains gets slow as the number of fountains grows, because pruning stale entries looks up every indexed block against the full fountain list. Reindexing should stay fast with many fountains, and its results should not change.

Right now the rebuild runs while holding the lock on `fountains`. It re-indexes every record, then calls `removeIf` on `blockPosToFountain.values()` to drop any entry whose record is no longer in `fountains`. That check calls `fountains.contains`, and `fountains` is probably a List. So each indexed block position triggers a linear scan, and the total cost grows with blocks times fountains. The index holds an entry per block, not per fountain, so this adds up fast.

The fix is to copy `fountains` into a `HashSet` once, inside the same synchronized block, and test membership against that copy. I keep the existing rule of not emptying the map first, so lookups from other world threads still find the fountains that remain. Hash-set membership depends on `FountainRecord`'s equals and hashCode. I need to check that these match what `List.contains` used before and stay stable while a record sits in the set. A test should check that removed fountains' positions leave the index and kept ones remain.